Many places in the app and its tests cast the result of findViewById to the view type, for example (GridView) publish.findViewById(R.id.gridView). These casts are redundant, clutter the code and raise compiler or lint warnings. Remove them everywhere and keep behaviour the same.

In DynamicPublishActivityTest, the GridView lookups for R.id.gridView in two tests still cast by hand. findViewById on Activity, View and Dialog is probably generic on the target SDK, inferring its return type from the assignment. That makes the cast dead weight and a source of warnings. The same pattern runs through activities, fragments, adapters, dialogs, picker views and the other Robolectric tests. So I plan one mechanical sweep, not a fix file by file. Each declaration already names the type, so inference has a target and behaviour does not change.

One edge case: where the call's result is used directly as an argument or receiver, with no typed variable, there is nothing to infer from. For example, ((TextView) screen.findViewById(R.id.nicknameTv)).getText() has to keep its cast. Those places stay as they are. I'll check that compileSdk really exposes the generic signature so the build still compiles. The existing tests, such as the picker counts and adapter size assertions, should pass unchanged, and I'm not adding new tests for this.